The SIM and MAC address helpers in DeviceUtils are hard to read. The SIM lookup stores the operator name in a variable called `con` and the country ISO code in one called `name`. They are then written to JSON keys whose names match the opposite variables, which makes the code look wrong even though it isn't. The SIM state constants are read through an instance, and the network-interface loop uses an opaque `iF1` name. Make this code clear without changing its output, because callers already depend on the JSON keys.

The SIM routine reads getSimOperator, getSimOperatorName and getSimCountryIso into `imsi`, `con` and `name`. It puts `con` (the operator name) under the JSON key "name" and `name` (the country ISO) under "con". The output is what the consumer expects, but the local names look crossed with the keys. That invites a well-meaning "fix" that would swap the values. I want variable names that describe the data, operatorName and countryIso, so the mapping reads as intended. The key strings stay exactly "imsi", "name", "con" and "state". They are probably parsed on the native or script side, and renaming them would need a look at those consumers. That is out of scope here.

The state checks compare getSimState() against SIM_STATE_READY and SIM_STATE_ABSENT accessed through the telephonyManager instance. Those are static constants, so I reference them through the TelephonyManager class. This compiles to the same comparison and removes the static-via-instance warning. The fallback branch that logs the locked or unknown state and sets "null" stays as it is. The log line concatenating the three values keeps the same order and just uses the new names.

In the MAC address loop, `iF1` becomes networkInterface. The calls stay the same: formatMac on getHardwareAddress, and the check for the "wlan0" interface before appending "wifi" plus the MAC. The change is purely lexical, so behaviour must not move. A test, if one is feasible with a mocked TelephonyManager, should pin down that "name" carries the operator name, "con" carries the country ISO, and "state" is "good" when the SIM is ready.